OfflineSyncCoordinator still takes a project-local LazyInstance type in several constructors and casts `controller` to it in `awaitDispatcher`. The dependency-injection setup now hands this class the standard Dagger lazy type instead. The local type and Dagger's are unrelated, so callers cannot pass what the injector provides, and the cast in `awaitDispatcher` can fail at runtime. I want every lazily injected dependency in this class to use Dagger's standard lazy type. That way the class fits the injection graph and stays consistent with other classes being moved to standard injection types.

Today OfflineSyncCoordinator depends on LazyInstance in four constructors. One takes a loggerHolder, binderFactory, deviceInfo and so on. One takes a Context with notification and channel helpers. One takes a RequestFactory with suppliers and executors. The last takes seven lazy instances. `awaitDispatcher` casts the `controller` field to LazyInstance, calls `get()`, casts the result to DispatcherHolder and hands its `dispatcher` to `Coroutines.withDispatcher`. The class uses LazyInstance only for deferred retrieval through `get()`, which is exactly what `dagger.Lazy` offers.

The problem is the type mismatch. The injector supplies `dagger.Lazy`, but the constructors demand LazyInstance, so the real injected object never fits. In `awaitDispatcher`, whatever ends up in `controller` is cast to LazyInstance. If it is actually a Dagger Lazy, that cast throws. Another class in the same effort is moving a LazyInstance local variable to `javax.inject.Provider`. That suggests LazyInstance is being retired in favour of the standard injection types, with each use picking Lazy or Provider by meaning.

Here I choose `dagger.Lazy` rather than Provider. These dependencies are held and resolved once, not produced fresh on each call, and the parameters in three constructors are even named `lazyInstance`. I keep the raw, unparameterised form to match the existing style, so the casts on `get()` results stay as they are. I add one import for `dagger.Lazy`.

Edge cases are few. Some constructors call `getClass()` on their arguments as a null check, and that works the same on the new type. The cast in `awaitDispatcher` must match what is actually stored in `controller`. Other constructors assign other things to `controller`, such as a Supplier in the RequestFactory constructor. So I need to check that `awaitDispatcher` is only reached on instances built with a lazy-typed `controller`. The change doesn't alter that, but I must not make it worse. I also need to find every call site and injection module that builds these constructors with LazyInstance and update them, or compilation will break there. Any remaining LazyInstance references in this file need a look too.

A test should build the coordinator through a constructor that takes `dagger.Lazy`, wrapping a DispatcherHolder. It should then check that `awaitDispatcher` resolves that holder's dispatcher without a ClassCastException. It should also confirm that the constructors still reject null lazy arguments the way they did before.